When the phone is rotated while the group map is open, the app comes back in a broken state. The screens are not rebuilt properly after the activity is recreated. After a rotation or a restore, the app should reliably reopen on the home screen of the signed-in user.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the system tries to restore the fragments it had. It only opens HomeFragment when the state is null. Our screens keep what they show in fields that the opener sets before navigating. A fragment the system rebuilds on its own has none of that data, and since home is skipped on recreate, the user lands on a half-empty map. Saving every screen's fields into bundles would be the thorough fix, but that touches every fragment. Instead I pass null to super.onCreate so nothing is restored, and I always call HomeFragment.newInstance with the current user after attaching FragmentNavigator.

In GroupMapFragmentTest I keep the ActivityController rather than only the activity, so the test can call recreate(). The new test opens the map, recreates the activity, and waits until FragmentNavigator's current fragment is a HomeFragment. I still need to check whether FragmentNavigator's singleton holds on to the old activity or its stack across the re-attach.